The falling-leaf particle code inside the random-tick display method of VelvetLeavesBlock is indented one level too deep and carries redundant explicit double casts. Tidy it so it reads consistently with the rest of the file, with no change in particle behaviour.

Inside the `if (random.method_43048(10) == 0)` block, the body sits one extra level deeper than the block's own braces, which makes it look nested under something that isn't there. The x, y and z values are built by casting the int block coordinates from `method_10263`, `method_10264` and `method_10260` to double before adding the random offset from `method_43058` or subtracting 0.1. Those casts do nothing: in each expression the other operand is already a double, so Java widens the int anyway.

I'll fix the indentation to match the enclosing block and drop the three casts, leaving everything else as it is. The condition, the offsets, the 0.1 drop, the particle type `ModParticles.VELVET_FALLING_LEAF` and the zero velocity passed to `method_8406` all stay the same, and so does the comment above. Nothing else depends on this formatting. No new test is needed; at most, check that particles still appear at the same spots below the block.